The report workspace can only generate reports and preview, rename, share or delete them. Users also need to password-protect a generated PDF before sending it, and to export the project's evidence as a ZIP package and its findings as a punch-list CSV. Today none of these is reachable from the screen. Each PDF row should offer a Protect action that asks for a password and then reports the protected copy's file name. The bottom bar should offer the two exports. File writing must stay off the main thread, and any failure should be shown to the user, not lost.

Right now reportListItemContent draws the title, the details line and, with showActions, a Row of TextButtons: Preview (only when isPdf), Rename, Share and Delete. Each just invokes its callback. reportBottomBar is a single Row holding the selection label, the optional progress message, a spinner while generating, and the Generate report button, which is disabled while generating. Neither composable has a place for a protect action or for exports, so callers have no way to wire them in.

For Protect I want a PDF-only button that sits beside the others. It opens an AlertDialog with a single-line OutlinedTextField using PasswordVisualTransformation, so the password is masked. The state stays local to the row, held in remembered mutableStateOf values: whether the dialog is open, the typed password, and the last result message. Clicking Protect clears the password before showing the dialog, so a previous entry never carries over. Dismissing the dialog just closes it. On OK I close the dialog, capture the password into a local value, and hand onProtect(entered) to a small helper. Capturing it first means later edits to the state cannot change what gets protected. The result message is drawn under the row's contents.

Five buttons will not fit on narrow screens, so the action row becomes a FlowRow and wraps instead of clipping. It still needs a look whether this Compose version requires an ExperimentalLayoutApi opt-in for FlowRow. OutlinedTextField and TextButton are probably already imported, since only AlertDialog, FlowRow, the state helpers and PasswordVisualTransformation need adding.

The exports and the protected copy share one pattern. Each runs a task that writes a file and returns it, then shows "label saved: name", or "label failed: message" when it throws. I will write that once as launchFileTask(scope, task, label, onDone). It launches in the given scope, runs the task inside withContext(Dispatchers.IO), casts the result to java.io.File and takes its name. CancellationException gets rethrown so that leaving the screen cancels cleanly instead of reporting a bogus failure. Every other Throwable becomes the failure text. The alternative would be to run each export inline in its own callback, but that would either block the main thread or repeat the same try/catch three times. The row uses rememberCoroutineScope for its copy, so the work is tied to the row's composition. The bottom bar's callers can pass their own scope.

reportBottomBar turns into a Column. The existing Row keeps the label, progress, spinner and Generate button in the same order, and a second Row below it holds Export evidence ZIP and Export punch list CSV, which call the new onExportZip and onExportCsv parameters. Both signature changes are breaking. Every caller of reportListItemContent must now pass onProtect, and every caller of reportBottomBar must pass the two export callbacks. The caller code probably routes protect through the report-file task with the row's context and routes the exports through ReportExporter, showing the outcome in the status dialog.

A test should drive the app from launch: create a project with one captured photo, add an observation, select the photo in Reports, then tap each export. It should wait for the "saved" text, because the work runs off the main thread, and read the file name from the end of the message. It should then check that the ZIP holds the manifest and the photo, and that the CSV contains the finding. For Protect, it should enter a password and check that the written copy will not open without it but opens with it.